The camera overlay on the kiss screen keeps the analysed image's width, height and mirroring, and redraws itself each time they are set. Nothing is ever drawn on it, so that stored state and the redraws serve no purpose. Drop them, but keep existing callers working.

Today GraphicOverlay holds imageWidth, imageHeight and isImageFlipped. setImageSourceInfo fills them in and then calls postInvalidate. Nothing in this class reads those fields back, and the kiss screen draws no detection results on the overlay. The class therefore holds state nobody uses, and every time the camera pipeline reports its source info it asks for a redraw that paints nothing.

I could delete setImageSourceInfo outright, but callers probably still invoke it from the analyser, and each would need a look and an edit. Keeping the same signature with an empty body leaves those call sites untouched. I will also update the class comment so it no longer claims the overlay keeps image size or mirroring. A test only needs to confirm that setImageSourceInfo can still be called with any values, including a flipped front-camera image, without throwing. It should also confirm the view does nothing else in response.